The timer view shows its last field inconsistently. Once the millisecond part of the elapsed time reaches 100, it prints three digits instead of two, so the text jumps width and no longer matches the "00:00:00" zero placeholder. The display should always show two-digit hundredths of a second in a stable mm:ss:xx layout.

Right now TimerView formats endTime with a SimpleDateFormat pattern of "mm:ss:SS", and the zone is set to GMT in initPaint so the millisecond count reads as elapsed time. The trouble is that SS is a milliseconds field with a minimum of two digits, not a hundredths field. Values of 100 and up print three digits, and values under 100 print the raw milliseconds. Either way, the last field is not hundredths, and the string width shifts, while the zero case is a fixed "00:00:00".

SimpleDateFormat has no hundredths letter, so I trim the pattern to "mm:ss:" and append the hundredths myself: endTime % 1000 / 10, padded to two digits. I use Locale.US so the digits are always ASCII whatever the device locale, which means a Locale import. I keep the zero placeholder and update the field comment. A test should check 123 ms gives "00:00:12", 5 ms gives "00:00:00", and 61999 ms gives "01:01:99".